The filter bottom sheet opened from the list screen no longer gets its data wired up properly: the filter reserves and the filter item listener are handed to the dialog through methods that no longer do that job. The sheet should show the given filters and report selections back to the caller.

Right now `write(List, getMoveDate.read)` in `ListActivity` builds a `FilterBottomSheetDialog` and passes `filterReserves` through `read` and the listener through `IconCompatParcelizer`. It then does some `stateIndex`/`stateCode` arithmetic and shows the dialog on the support fragment manager with an empty tag. The dialog's setters probably now go by different names. I infer that the list now lands in `write` and the listener in `MediaBrowserCompat$CustomActionResultReceiver`, so the old calls either fail to compile or hit unrelated methods.

The fix only retargets these two calls. I leave the state arithmetic, the `n3` branch and the `show` call as they are. I still need to check that the dialog's `write` takes a `List` and its new listener method takes a `getMoveDate.read`, and whether other callers of the old names need the same update. A test should open the sheet from this activity and check two things: the passed reserves render, and picking a filter invokes the supplied listener.